The app's container goes by two names: AlarmDependencies, which is left open, and an empty GroupScreenState subclass. Call sites cast between the two and get confused about which one to take. There should be one container type used everywhere, so there are no casts and no second name.

Right now AlarmDependencies is an open class, and GroupScreenState subclasses it without adding anything. RollcallAppCompanion.getContainer returns GroupScreenState, while `from(activity)` returns AlarmDependencies. So consumers such as GroupDetailContent, AlarmViews.alarmCard, MandateCoroutine, GroupReload, MissedAlarmMonitor, MultiStepTask and AckReceiver ask for GroupScreenState. GroupScreens then has to write `deps as GroupScreenState` at every call. Those casts only work because the app container happens to be built as the subclass, which is fragile. The doc comment even admits that the files call it by both names.

I could keep GroupScreenState as a typealias. A Kotlin typealias would not help the Java callers like AckReceiver and ScreenContentLambda, though, and it keeps the second name alive. So I'm deleting the subclass, making AlarmDependencies final, and retyping every parameter, field and import to AlarmDependencies. In GroupDetailContent that means the `$screenState` field and the constructor. The casts in GroupScreens go away. RollcallApp's `container` probably still constructs GroupScreenState and needs a look, along with any remaining references. The test to pin down is that the build compiles with no GroupScreenState left and that getContainer returns the same instance `from` does.